The home-screen list fragments (doctors, medication Q&A, meetings, literature) each keep their list adapter in a field named `mPagingDataAdapter`. That name says Paging library, but these adapters are plain record adapters, not paging data adapters. A maintainer reading the code can easily assume Paging 3 semantics that don't exist. Each fragment's field should carry a name that says what it actually holds, such as the doctor list adapter. Behaviour must stay exactly as it is.

In the doctor fragment, the `lateinit` field `mPagingDataAdapter` is typed as `DoctorRecordAdapter`. On the first response it is built from `response.records`, given a `PlaceholderAdapter` footer and a click listener that opens `DoctorDetailActivity` with the `doctorId` extra, and then attached through `getConcatAdapter()`. Later responses call `clearData()` and `addData()`. Every response ends with `setHasMoreData(response.records.size > 0)`. Nothing in this flow touches a Paging `PagingDataAdapter`, so the field name misleads. The sibling fragments have the same pattern and the same misleading name.

I'll rename the field to `mDoctorAdapter`. That follows what the list shows and matches the Chinese comment above it (医生列表Adapter). I'm not changing the type or adding a shared base field. Each fragment's adapter type is different, and a shared name would just bring the ambiguity back. The other fragments get parallel names: `mQuestionAdapter`, `mMeetingAdapter` and `mLiteratureAdapter`. The `::field.isInitialized` check has to use the new name as well, otherwise it won't compile.

The field is public (`lateinit var` with no modifier), so something outside the fragment might read it. I still need to search the project for `mPagingDataAdapter` before I'm confident this covers everything. Behaviour shouldn't change at all. A test, or a manual check, should confirm three things: the first load attaches the adapter once, a refresh replaces rows rather than appending, and an empty page turns off further loading.